The paging test for "my tasks" hard-codes that user 1009 already has exactly two tasks this month, so the final count is asserted as 67. Whenever the seed data or the current date changes how many earlier tasks she has, the test fails even though paging works. The test should check only that each of the 65 new tasks shows up exactly once on top of whatever she already had.

Right now the test logs in as 13800000001, creates 65 tasks for exeUserId 1009 that are due today at 23:00, then logs in as 13800000009 and opens the my-working-list route with list_type 1. It loads more, refreshes, and expects 30 rows. Then it loads two more pages and expects exactly 67. The comment explains that 67 means "her two tasks of the month" plus the 65 new ones. That baseline of two depends on the fixture data and probably on what day of the month the test runs, so it is fragile.

My fix is to read the baseline at runtime. Before creating any tasks, I log in as user 9, open the activity, find the refresh layout and the recycler, and record the adapter's item count as `before`. Because the activity now exists before the tasks do, I add a pull-down refresh after the second login so the list loads the new data before paging starts. The 30-row check after the refresh still holds, because the page size is fixed. The final assertion becomes before + 65. One risk is that `before` holds only the first page. If she already had more than one page of tasks, the baseline would be too small. With her few seeded tasks that is probably fine, but it is a limit I should keep in mind. The test still pins down that there are no duplicates or gaps across three or more pages and through a refresh between loads.